The daily-limit dialog shows the number of items the user may use. When the screen rotates, or the app is restored after being killed, the dialog comes back showing 0 instead of the real limit, because the number is lost when the system recreates it. The recreated dialog should show the same count it showed before, so users are not told a wrong limit. An automated test should turn the screen while the dialog is open and check that the title still shows the original number.

Right now newInstance hands the count to the dialog, which holds it only in the plain limitNum field. onViewCreated formats that field into limit_num_title. When the fragment manager recreates the dialog, it uses the empty constructor, and nothing restores the field. The field comment already admits this: the dialog comes back showing 0.

I want the count in the fragment's arguments, since the framework saves and restores them for a recreated fragment with no extra work. Writing it in onSaveInstanceState and reading it back in onCreate would also work, but that needs code on both sides, and arguments cover process restore too. So setLimitNum keeps setting the field and also stores the value under a key constant. onViewCreated reads the value from the arguments, not the field, so the first show and a recreated one take the same path. I plan to use the base class's setArgument and getIntArgument helpers. Two points there still need a look: whether setArgument adds to an existing bundle or replaces it, and what getIntArgument returns when the key is missing. The field stays but no longer feeds the title, and I update the class and field comments to match. The format call still gets a string, so the template's %s placeholder is unchanged.

Arguments should be set before the dialog is added, which newInstance probably does. The test should show the dialog with newInstance(3) and check the title. It should then recreate the activity through an ActivityController and fetch the new LimitNumDialog from the fragment manager. The new dialog's title should still read "3" when formatted with limit_num_title.